The publishing tests reach the publish page through an app link handed to the splash screen. Users don't get there that way: they start publishing on a topic from the store web page, which calls the app's bridge and waits for an answer. The publish page also passes its result to "the next page" through a shared static object, so the web page that asked never learns whether the post went through. The tests should start from the store page and check that the page is told the text post succeeded. The crop test should check the square picture that is actually uploaded, not just print the server log.

Right now each publishing test logs in and calls `open` with a link like "mk:///Native?module=publish&publishtype=1&topicid=7". That link goes to `SplashActivity` with ACTION_VIEW, and the running app forwards it to its home page. This tests a route that isn't the one users take. The real way in is the store web page: tapping `llMoreProduct` on the dashboard opens it, and it calls a bridge method for the kind of post with the topic's id and title. When the post is done, `PublishFragment` stores the result in `BaseApplication.sharedObject`, which the comment says is meant for the next page. Nothing on the bridge side picks it up, so the web page's call gets no answer.

On the app side, I'll have `PublishFragment` put the result in `BaseApplication.jsCallBackData`. The intent is that it reaches the page that asked once that page is back on top. I still need to look at how the bridge delivers `jsCallBackData` when the web page resumes. The tests can only show whether it arrives.

In the test, I'll replace `open` with a helper that follows the user's path. It logs in, waits for `llMoreProduct`, taps it, and takes the web page with `Page.waitForTop`. Then it sends `publishImageTopic`, `publishTextTopic` or `publishVideoTopic` with an id and a title, and returns the call's id. The page has to be kept in a field, so the helper stops being static. The text test can then ask the page for the answer to that call and assert that `result` is true, after the empty-text refusal and the stored post are checked as now. I could have kept the link and checked `sharedObject` instead. But that would only test an internal hand-off and leave the web page's side unchecked, and that side is what matters.

Entering from the web page probably changes timing. After tapping "Done (2)" in the picture test, the publish page may not be ready yet. So I'll wait until `publish_text` exists before typing into it. The topic ids of 7, 5 and 9 stay the same, so the existing checks on `topic_id` still apply.

The crop test currently waits for the e-card editor's `head_content`, prints the server log with an "EXPLORE" label, and decodes whatever path `PSManager` holds. It also asserts that the path ends in ".png". That checks the picker's internal state, not what the user ends up with. Instead, I'll note the size of the server log before tapping `btn_ok`. Then I'll wait for a "PUT /upload/" entry after that point whose body `backend.publish.file` can return, decode those bytes, and assert the picture is square with a positive width. Starting the log slice at the saved size keeps earlier uploads from counting. Requiring a non-null file keeps an upload with no stored body from being taken as the result. The ".png" check goes away because it is a file-name detail, and the upload's bytes are what count. With it go the unused imports: `PSManager`, `SplashActivity`, `Intent`, `Uri`, `assertFalse` and `assertNotNull`. `JSONObject` gets added.

The tests then need to pin down a few things. Each kind of post is started from the store page's bridge and stored with the requested topic. The text post's bridge call is answered with `result` true. The cropped head picture that reaches the server decodes to a square image.